The network info plugin is hard to read in a few places, and it registers its connectivity receiver with a hand-typed action string. I want it cleaned up without changing behaviour. The action should come from the platform's own definition instead of a string literal that could be mistyped without any warning. The loop over network infos needs a clearer name than `nfs`. The two JSON callbacks don't need a temporary string.

Today `registerNetStateReceiver` builds an `IntentFilter` and adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a raw string. `ConnectivityManager.CONNECTIVITY_ACTION` is the framework constant for that broadcast, and it holds exactly this value. Using it keeps the registration the same at runtime. It also means a typo can no longer silently stop the receiver from firing. The class already works with `ConnectivityManager` (it has a `cm` instance), so the import is probably already there. I still need to check that before relying on it.

The lookup that finds a connected network fetches `cm.getAllNetworkInfo()` into an array called `nfs`. It then walks the array and takes the first entry whose state is `NetworkInfo.State.CONNECTED`. I'll rename the array to `infos` so it clearly pairs with `info`. The null check, the loop bounds and the early `break` stay exactly as they are. The `cm == null` branch still sets `info` to null.

The two callbacks put "action" ("getNetworkInfo" in one, "listenNetworkInfoChanged" in the other) and "data" into `callbackJson`. Each then stores `toString()` in a local `str` before calling `gameEngine.callEgretInterface(TAG, str)`. I'll pass `callbackJson.toString()` directly. The `JSONException` handling stays around both. None of this changes observable behaviour, so a test should pin down two things. First, the registered filter still matches the connectivity-change broadcast. Second, both callbacks still send the same action and data keys to `callEgretInterface` with the same tag.